On the community release screen, the picture view on a new post is wired to the same click handling as cancel, release and topic. Choosing and uploading a post picture depends on picker and upload pieces from other parts of the app that are not hooked up yet. Until they are, tapping the picture should do nothing, while cancel, release and topic keep working as before.

Right now the binder for CommunityReleaseActivity looks up four required views: tv_cancel, tv_release, ll_topic and iv_picture. It keeps them in clickViews and gives each its own listener. The fourth one, a ReleaseViewClickListener on iv_picture, sends picture taps into onViewClicked. That path probably expects a picture picker and upload flow that does not exist here yet, so a tap on the picture should not reach it. The cleanest step is to stop looking up iv_picture and stop setting that listener. The array then holds three entries, and indices 0 to 2 keep the same listeners as before. I am not adding an onViewClicked branch that ignores the picture, because the binding would still claim something it cannot do. I will keep the ReleaseViewClickListener class, because the picture will be bound to it once the picker and upload can be reached. I will also rewrite the class comment to say this.

I still need to check that unbind and anything else that indexes clickViews does not assume four entries. I also need to check whether onViewClicked has an iv_picture case that becomes dead code. The bean trimming elsewhere, dropping n_id and count, is separate. A test should check three things: tapping the picture does nothing and does not crash, the other three views still reach onViewClicked, and unbind clears only three listeners.